The story list tests have no way to control the device's network. The app's behaviour probably depends on whether Wi-Fi or mobile data is connected, and today tests can't set that up. I want a short, reusable way for a test to say "this kind of network, this subtype, connected or not" before starting the activity, so network-dependent paths can be checked.

The shared test helper class Stories can write story files with staggered modification times, start MainActivity under Robolectric and fetch a row of the story list. Nothing in it touches connectivity. Under Robolectric the ConnectivityManager is shadowed, so I can get it from RuntimeEnvironment.getApplication() and call shadowOf(manager).setNetworkInfo for a given type. That means a static helper taking type, subType and a connected flag. It builds a ShadowNetworkInfo.newInstance whose DetailedState and State both follow the flag, so CONNECTED goes with CONNECTED and DISCONNECTED with DISCONNECTED. I keep isAvailable true either way, so a disconnected network still exists but is not connected. Putting this in the helper saves every test from repeating the shadow plumbing inline.

I register the info per type rather than only as the active network, because the app probably asks about a specific type. Whether it also reads the active network still needs a look, and the helper may need to set that too. The subtype lets a test tell mobile generations apart using TelephonyManager constants. Tests in StoryListTest should pin down that the same stories behave differently when Wi-Fi or mobile is connected versus disconnected.